Submitting or exporting a form fails when a radio button group or checkbox has no value. The field's value comes back null, and building the name=value pair throws a NullPointerException. Instead, an unset field should be sent with an empty value, so the whole form can still be submitted.

Right now RadioButtonGroup.appendValue passes getValue() straight to URLEncoder.encode. Its comment warns that the field must already have a value before this is called, because encode fails on null. CheckBoxFieldImpl does the same thing, with a comment naming the NullPointerException. A form where the user never picks a radio option or sets a checkbox can still reach this path, so one unset field aborts the whole submit or export. Making every caller set a value first is fragile. It is simpler to treat null as an empty string right where the value is encoded. The name is still written, so the field shows up as "name=".

I am not skipping the field. That would change which names appear in the output, while an empty value keeps the pairs the same. I'm changing both classes the same way and rewriting the comments. A test should encode a radio group and a checkbox with null values and check that each gives "fullName=" with no exception. It should also check that a non-null value is still encoded as before.